The main screen still fetches the dictionary, area and business-format data over plain HTTP. These lookups should go over HTTPS, matching the rest of the app's API calls, so that they keep working where plain-HTTP requests are refused and stay consistent with the backend.

The main activity builds three `RequestC` calls with hardcoded full URLs: `getDicts` with method 0, `getAreas` with method 0 plus the "028" parameters from `ParamBuild.getParam`, and `getFormats` with method 1. All three use the plain `http` scheme. The same hardcoded-URL pattern runs through the other activities and fragments, which are being moved to `https` at the same time, so this file has to follow. Otherwise the main screen is the one place still using the old scheme. That probably also matters on newer Android versions, which by default may block plain-HTTP traffic.

The code suggests a better long-term fix: pull the base URL into one shared constant. That would be a project-wide refactor, though, and every caller spells out its full URL today. So I'm only changing the scheme prefix on each literal. Paths, method ids, response classes and listeners stay as they are.

The one case to watch is `getAreas`. Its query string is appended after the literal, and that concatenation must stay intact. A test should check that each of the three requests targets an `https` URL and that the `getAreas` parameters still come after the path.